When a push notification has action buttons, tapping the notification body can behave like tapping the first action instead of opening normally. The body and each action button should launch their own intent, so tapping each one does what it is meant to do.

In the action loop each NotificationAction gets a PendingIntent from PendingIntent.getActivity with request code id + i, built from getExternalSourceIntent() with the action put in "extra.push.action". For i = 0 that code is just id. The comment says the code should keep actions apart from the content intent, and the content intent probably also uses id, though I still need to check that. If it does, the first action and the body share the same request code and the same target activity. Because FLAG_UPDATE_CURRENT updates the matching PendingIntent, the first action's extras overwrite the body's, so a tap on the body carries action 0.

Shifting every action up by one, to id + i + 1, keeps id for the content intent and still gives each action a distinct code. I also update the comment to match. A test should build a notification with at least two actions and check that the content PendingIntent has no action extra, and that each action resolves to its own action.